Tests that send two ordered SDK broadcasts back to back from a worker thread fail under Robolectric with "Broadcast already finished". The media-share ShareReceiver in the manifest trips over the overlapping results. The shared test setup should keep that receiver from breaking these tests, so the cloud-sync tests run reliably.

The reset helper in HiCloudTestSupport already clears static state such as LocalCloudSync's mSyncTask through reflection, but it does nothing about receivers from the manifest. Robolectric keeps one instance of each manifest receiver and sets its pending result on the sending thread. When our code sends two ordered broadcasts in quick succession from a worker thread, both reach the same com.huawei.android.ttshare.receiver.ShareReceiver instance. One delivery then finishes the other's pending result, and we get "Broadcast already finished". The receiver is not part of what these tests check.

The simplest fix is in the same setup method. I'll walk shadowOf(application).getRegisteredReceivers() and unregister any wrapper whose receiver class name is that ShareReceiver, using the wrapper's own context. I match on the class name string, so the test support doesn't need a compile-time reference to that class. The extra ShadowApplication import comes with it. I can't fix Robolectric's shared instance, and the production code needs to keep sending both broadcasts, so removing the receiver in tests is the narrowest option. A test should send the two ordered broadcasts from a worker thread and finish without the exception.